The documentation in the string resource id class is out of date. The header still gives 322 distinct values in 2131230720..2131231041, but the class now holds three marking and bookmark page labels at 2131231042–2131231044. Someone who trusts the header could pick a new id that is already taken and get the wrong string at runtime. The comments should state the real count, range and ordering.

The class header is the guide for choosing a new id. It says all 322 values are distinct and lie in 2131230720..2131231041, and that a new entry needs a value outside that set. The comment on tips_block_search calls it and the next constant (2131231040 and 2131231041) the two highest values in the class. The comment at the end of the main run says six out-of-run ids follow it, at entries 316–321. All of these predate the three labels web_str_marking_rule_empty, web_str_clean_bookmark and web_str_clean_bookmark_confirm, which hold 2131231042, 2131231043 and 2131231044. So the real figures are 325 values with a top of 2131231044. The main run covers entries 0–315, which is 316 ids, and 316 plus nine out-of-run ids gives 325, consistent with entries 316–324. The label comment should also stop saying the labels come "after the table's highest id", since they are now the highest.

Changing the label values to match the old comments is not an option. The values must equal what the resource build assigns, or lookups resolve to the wrong string. So I am changing only comments. No constant value moves, and classes that have inlined these constants do not need rebuilding. A reflection test would keep these comments honest: it should check that every int field is distinct, that there are 325 of them, and that the minimum and maximum are 2131230720 and 2131231044.